When a player taps an answer in a selection question, the result handler still reads the old Selection fields (option, text). It also builds the tracking extras with a binding helper and pulls ViewUtils from the old package. Selection now exposes isCorrect and content, and the tracking utilities have moved. The handler should play the right sound, report correctness to the layout callback, and send the answer's content with the "practice_answer_click" event. Otherwise answer feedback and analytics break.

Right now SelectionResultHandler sets showResult to false on the adapter. It picks correct.mp3 or wrong.mp3 from selection.option, then sets, prepares and plays that item on the controller. Only when the fragment's showResult is on does it pass selection.option and the rect to onLayoutChanged. It always calls onSelectionClick. It then tracks "practice_answer_click" with extras built by BindingDelegates.extrasOf from selection.text. The Selection bean now names these fields isCorrect and content; SelectionAdapter already binds item.value.content. So I have to move the handler to the new names. SelectionHighlightHandler needs the same swap from option to isCorrect so both click paths agree.

For the extras I'll use MapsKt.mapOf with the single ("content", content) pair, the plain Kotlin map. The favorite handler is probably being moved to MapsKt.emptyMap() in the same way, rather than keeping EmptyMap.INSTANCE. ViewUtils is imported from the analytics package here. I still need to check that trackEvent there takes a Map, and that no other caller still reads option or text. The order of set, prepare and play stays as it is. A test should pin four things: the sound asset for both true and false isCorrect, onLayoutChanged firing only when showResult is on, onSelectionClick always firing, and the event carrying content under the "content" key.